The shape blur screen's shape list no longer lines up with the activity that owns the shape data. Its thumbnail loading and its hover highlight both read a shape array that the activity does not declare, and other code on that screen uses names that no longer match either. The list should show, for each row and position, the thumbnail of the same shape that a tap then loads, so what the user sees matches what they pick.

In `ShapeAdapter`'s bind code, the thumbnail is loaded through the Glide-style request from `ShapeBlure_Activity.simpleAndComplexShapeIds[unusedIndex][position]`. When `touchImageView.isScaling` is set and `columnIndex` equals the position, the same lookup supplies the bottom layer of a `LayerDrawable`, with `R.drawable.hover1` on top. The activity declares no `simpleAndComplexShapeIds`. It has three parallel per-category tables, `shapeDrawableIds`, `boundaryDrawableIds` and `shapeCodeIds`. Its doc comment says entry [c][i] of all three describe the same shape and that they stay empty until onCreate fills them. The thumbnail table is `shapeDrawableIds`, so both lookups should read it.

I could add a `simpleAndComplexShapeIds` field to the activity instead. That would make a fourth parallel table that has to stay in step with the other three, which is the alignment the comment already warns about, so I am pointing the adapter at the existing table. The adapter's comment should name it too. The surrounding code uses `unusedIndex` and `shapeIds`, while the activity has `selectedCategoryIndex` and `boundaryDrawableIds`. So the activity's fields need renaming to match: `selectedCategoryIndex` becomes `unusedIndex`, `boundaryDrawableIds` becomes `shapeIds`, and its doc comment changes with it. `ShapeClickListener`'s `shapeRawIds` reference should go to `shapeCodeIds`, and `CategoryAdapter`'s icon arrays should go to `cornerDrawableIds` and `cornerDrawableSelIds`.

There is one edge case. The tables are filled only in onCreate, so binding before then would hit null rows. Their lengths must agree per category, for example 9 for category 0. A test should pin down that, for each category and position, the thumbnail and hover base resource come from `shapeDrawableIds`, and that their lengths match `shapeIds` and `shapeCodeIds`, so a tap loads the shape that was shown.